The EventBus register and unregister logic is copy-pasted across BaseFragment, BaseActivity, BaseSimpleActivity and TabFragmentActivity. That includes the guard that quietly skips subscribers without @Subscribe methods. The duplication is fragile. One shared place should own this behaviour so every screen base class stays consistent and future fixes land once.

Today BaseFragment registers itself after initData(), viewModel.onCreate() and immersionInit(). It first checks isRegistered. It then calls EventBus.getDefault().register(this) and swallows EventBusException, because a fragment with no @Subscribe methods makes EventBus throw. onDestroyView unregisters only if the fragment is registered. The same block appears almost word for word in BaseActivity, BaseSimpleActivity and TabFragmentActivity. Any tweak, such as logging or a different bus instance, would have to be made four times.

I'll move both halves into a small static utility class in the common utils package, with register and unregister that take the subscriber. Each base class then makes one call and no longer imports EventBus directly. The call sites keep their current positions, so lifecycle timing is unchanged. In particular the fragment still unregisters in onDestroyView before dismissDialog. A test should pin down three things. A subscriber without @Subscribe methods must not crash. Registering twice must be a no-op. Unregistering something that was never registered must be harmless.